On the invoice main screen, the back arrow, the "commit/apply invoice" entry, the invoice-info entry and the "more" link do nothing when tapped, so users can't leave the page or reach the invoice choose list, the invoice info list or the invoice history. These need to go to their screens, with back closing the page. The file also calls pull-refresh and adapter methods by names that likely no longer match their APIs, and those calls need to be brought in line.

In InvoiceMainActivity, bindClicks sets empty listeners on iv_invoice_main_back, ll_invoice_main_commit, ll_invoice_main_info and tv_invoice_main_more, so every tap is swallowed. I want back to call finish(), commit to start InvoiceChooseListActivity, "more" to start InvoiceHistoryListActivity, and the info entry to open InvoiceInfoListActivity outside choose mode. Its companion start(activity, chooseMode, ...) has an empty body right now. I'm filling it in to build the Intent, with the extras onCreate reads back, so I call start(this, false) and don't build that Intent here. That keeps the extra keys in one place. The other two screens get plain explicit Intents, which means adding the android.content.Intent import.

The same pass fixes calls that probably no longer match their APIs. prv_invoice_main uses bindEmptyView/bindErrorView and the adapter uses setData. I'm switching to setEmptyView/setErrorView and setDatas, and I still need to check that those are the real method names on the pull-refresh view and the adapter so this compiles. The retry listener and the setAllowLoad logic stay as they are. A test should tap each of the four controls and assert that back finishes the activity, each entry starts the expected activity, and the info entry's Intent carries isChooseMode false.